The screen tests for the plug settings and curtain-motor settings screens spend most of their lines building activities by hand. Each test follows the same steps: take the intent from the home grid or from a tap, build the next activity from it, set it up, and then close every controller in reverse order at the end. Because that teardown sits at the end of each test body, a failing assertion skips it and leaves activities open. I want these tests to deal only in the screens themselves, reading as home → device → settings, with cleanup that runs even when a test fails.

Today `open` in this test class calls `login`, builds a `HomeDeviceInfoActivity` from the intent that `openFromHome` returns, clicks `rl_add`, and builds a `KInfoActivity` from the intent that `started` reports. It keeps three controller fields so a private `close()` can tear them down in order. The curtain test repeats the same steps with local controllers for `CurtainMachineActivity` and `KokenInfoActivity`, then closes `screen`, `curtain` and `main` by hand. Nothing in these steps is about behaviour. It is all lifecycle plumbing, and the same plumbing shows up in the lamp, sensor and curtain-machine tests.

The real defect is where the cleanup sits. `close()` is the last statement in two tests, so it only runs when every assertion before it has passed. When `waitUntil` or `toasted` fails, the activities stay alive and can interfere with later tests in the same run. I could move `close()` into an `@After`, but that leaves every test class carrying its own controller fields and teardown. The better approach is to let the shared base do it. `openFromHome` returns the set-up activity of the requested class instead of an intent. A companion helper, `next(from, Class)`, takes the activity that `from` just started, builds it and returns it. The base probably records each controller it builds and closes them all after each test. I still need to check that `AppTest` does this for every path, including the controller that `login` returns.

With that in place, `open` shrinks to `login`, `openFromHome`, a click, and `next(plugScreen, KInfoActivity.class)`. The `plugScreen` and `screen` fields go away, along with `close()` and the `Robolectric` import. The `main` field stays because the tests still read `gridNames(main.get())`, and `login` still hands back a controller. In the removal test, `started(screen, MainActivity.class)` stays as it is. It checks that removing the device navigates home, and it now takes the activity directly rather than `screen.get()`.

There are some edge cases. `next` has to fail clearly when the expected activity was not started, just as `started` does now, so that a missing navigation still shows up as a test failure. The order of teardown matters less once the base owns it, but closing newest-first would match what the hand-written code did. The other test classes need the same treatment. The lamp and sensor helpers change their `home` to return `MainActivity` via `login(phone).get()`. `k2` returns the activity itself. `CurtainMachineActivityTest` drops its `@After` and builds its motor with `addDevice`.

For verification, the existing assertions carry over unchanged: the grid gains "卧室插座" with `isCommon` set to 1, a failed delete toasts "删除失败" and keeps the name "插座三", and removing the motor deletes it from `CloudStore` and leaves only "插座二" with the toast "删除成功". Beyond that, the suite should pass when run as a whole. That shows the shared teardown isolates tests as well as the manual closes did, without depending on each test reaching its last line.